In the tip picker, choosing the "other amount" entry should open the input dialog so the user can type a custom tip. Today it does not reliably open, and may even crash the picker, so custom tips cannot be entered.

When the last row is tapped, TipsPickerDialog builds an inputDialog and shows it on the fragment manager it gets by casting v.context to FragmentActivity. Inside a dialog fragment, a row's context is probably the dialog's themed wrapper rather than the activity. In that case the cast throws instead of showing anything. Unwrapping the context chain would work but is fragile. The dialog is a fragment attached to its host, so requireActivity().supportFragmentManager is the direct and correct source. With that, the FragmentActivity import is no longer needed. The input dialog still attaches to the activity's manager under the "input_dialog" tag, so the picker itself stays open.

ChargeTipsDialog uses the same cast on view.context and needs the same fix. A test should open the tip picker from an order card, click the last adapter position, idle the main looper, and assert that the activity's fragment manager holds an InputDialog under "input_dialog".